The view-binding classes for our activities keep the views that carry click listeners in fields named after raw numbers, such as view2131230944 and view2131230972 in the goods-details binding. Nobody reading the code can tell which view a field holds without tracing back to its assignment. The same numbers also repeat across unrelated activity bindings. We want each of these fields named after the view it holds, so that binding and unbind code can be read and maintained at a glance. Behaviour must stay exactly the same.

In the goods-details binding, the constructor finds two required views, iv_back_item_title_goodsdetails and iv_msg_item_title_goodsdetails. It casts them into target.ivBack and target.ivMsg and attaches a DebouncingOnClickListener to each that calls onClicked. It also stores each view in a private field, view2131230944 or view2131230972. unbind() uses those fields to set each listener to null and then clears the field, so the views stop holding the activity. The number names say nothing about which view a field holds. The same names also turn up in other bindings, for example view2131230943 for the back button elsewhere.

I am renaming each field after the target field it mirrors, with a View suffix: ivBackView and ivMsgView here. Elsewhere the same pattern gives names like tvSubmitView, tvGoPayView and tvNextView. I could name the fields after the resource ids instead, but those ids are long and layout-specific, while the target field names are short and already appear in the "field 'ivBack'" strings. The rename is purely lexical. The assignment order, the listener bodies and the null-out order in unbind() all stay as they are.

Each field is private and used only in its own binding class, so every use sits inside that class. Its declaration, its assignment in the constructor and the two lines in unbind() all have to change together, or the class will not compile. The remaining bindings probably still need the same pass. A test should confirm that clicks still reach onClicked and that unbind() clears both listeners without a null-pointer error.